The database's two DAO accessors have misleading names. `getWidgetDao()` returns `ForecastDao2`, which actually handles the cached weather data: location, forecasts, observations and hazards. `getForecastDao()` returns `ForecastDao`, which handles widget configuration. Anyone reading a widget's load or save code has to remember which DAO does which job. Please give both accessors and both DAO types names that say what they hold. No behaviour should change.

In the temperature widget, `loadWidgetState` calls `fetchIfStale` on `LocationCache`, `DailyForecastCache` and `ObservationCache`, passing `database.getWidgetDao()`. `saveWidgetState` reads `getLocationInfo`, `getObservations` and `getDailyForecast` from that same accessor. Every one of these calls is about cached weather rows. The name "widget DAO" wrongly suggests widget configuration, and the real config DAO is called `getForecastDao()`. The names are effectively swapped, and "2" is an unhelpful suffix. I'm renaming `ForecastDao2` to `WeatherCacheDao` with accessor `getWeatherCacheDao()`, and `ForecastDao` to `WidgetConfigDao` with accessor `getWidgetConfigDao()`. I'm choosing that over adding aliases, so only one name exists for each DAO.

The rename has to reach the abstract `WidgetDatabase` and its imports. It also has to reach `WidgetDatabase_Impl`, which has the lazily created fields, the double-checked getters and the `getRequiredTypeConverters` map. Every call site needs updating: the temperature, hourly and daily widgets, `CacheRulesTest`, and `WidgetUpdaterTest`'s `updateCache` calls. The DAO class declarations must be renamed as well. Other callers probably exist and I'll search for them. In this file the keys stay exactly the same: the location uses the full geohash, while forecast and observations use `take(6)`. The comment warns that load and save must use matching keys, so I'll keep them identical. No schema or version change is needed, because only Kotlin names change. The existing tests should compile and pass without any change in behaviour; that is what I want them to pin down.